Across the view holders, every findViewById result is wrapped in an explicit cast to TextView, ImageTextView and similar view types. These casts are now redundant noise that the IDE flags. They should go, so the binding code is shorter and cleaner, with no change in behaviour.

In the CurrentRankingAdapter ItemViewHolder constructor, view1 through view5 are each assigned from view.findViewById with a hand-written cast: TextView for most, ImageTextView for view2. The fields are already declared with those exact types. The generic findViewById introduced with API 26 infers the return type from the assignment target, so the casts add nothing. If I drop them, the type is inferred from the field, and a mismatched layout still fails at runtime with a ClassCastException, just as it does today. I keep the click listener wiring as it is.

The same cleanup applies to the other adapters and view holders, and to the HomePage title lookup. This only compiles against a compileSdk that has the generic signature, which the project probably already targets; I'll confirm that. There's no logic to test beyond the build passing and the rows still binding their views.